The WebSite class does not compile. Several fields are declared more than once in different parts of the class: articleMenu, emailTemplates, defaultEmailTemplates, and probably navigationRefinementOptionsTitles and PaymentProviderCurrency. NumberHelper is also imported from a package where it does not live. Anything that depends on WebSite fails to build because of this. I want the class to compile again with exactly one declaration of each field. Existing behaviour should stay the same, including the rule that custom email templates take precedence over the defaults loaded with type 1.

Java rejects a class that declares the same field name twice. WebSite has several of these. private ArticleMenu articleMenu appears in at least three places: near line 1796, before buildMasterArticleIndexOld, and near line 5677. emailTemplates and defaultEmailTemplates are declared near line 851 and again near line 9456. navigationRefinementOptionsTitles sits just above its getter, and PaymentProviderCurrency sits on its own lower down. I plan to remove those two as well, so I still need to confirm that each has another declaration elsewhere in the class. ArticleMenu now exists as a class in co.obvanex.model.website, so the one articleMenu field I keep resolves to a real type. The NumberHelper import has to point at co.obvanex.model.utils.helpers, which is where the Magento feed now imports it from too.

For each field, I keep the declaration that sits with the other field declarations and drop the scattered copies. For the email maps, that means keeping the pair near line 851. I move the comment from the lower copy onto the kept defaultEmailTemplates, because it records that the custom map wins on lookup. Both copies of each map start as an empty HashMap, so which copy I drop makes no difference to behaviour. The initializers of the other two fields do matter, though. The navigationRefinementOptionsTitles I'm removing is the one that sets the titles "Article Option Type", "Article Option Category" and "Article Option Sub Category". If the surviving declaration has no such initializer, getNavigationRefinementOptionsTitles would start returning null, so I need to check it. PaymentProviderCurrency starts as null here, so the survivor should agree with that.

A test should first confirm that the class compiles. It should then check that getNavigationRefinementOptionsTitles still returns those three titles. Finally, it should check that a template in emailTemplates shadows a template with the same key in defaultEmailTemplates.